On a presentation slide, converting a diagram to text does not give a usable result. The diagram should be replaced, in its place on the slide, by a text box holding its nodes' texts in node order. That text must not leak into the slide's main text. The conversion should undo and redo cleanly.

The test sets up a slide with commandHandler.newDocument(false, 2, null), inserts a three-node diagram, and calls JalsaLioEditor.convertToText(slide, d). Convert-to-text probably targets the editor's main document story today, which suits a text page. A slide's objects are free-floating, though, and its main text is meant to stay empty. So on a slide the conversion should build a text box object with a story of its own. It should fill that story with the nodes' texts in node order and put the box where the diagram was, starting at the same x.

It would be simpler to write the text into the slide's main document, but that breaks how slides are laid out. Replacing the diagram has to be one undoable step, so undo brings back the exact diagram object and redo brings back the exact box. Other code, such as the slide's object list and its undo support, probably needs changes as well. The test should check that exactly one object remains and that it has the diagram's x. It should check that the box text is "ABC" once line breaks are removed, that the main document length is 0, and that undo and redo restore the same object each way.